When a bound root view is bound on its own through DataBindingUtil.bind, the layout named by its tag cannot be resolved. The mapper always answers that a tag names no layout. Tags such as "layout-h480dp/fragment_auth_otp_0" should map to their layout id so binding succeeds.

Today getLayoutId(String tag) returns 0 for every tag. Its comment says layouts are looked up by id only. DataBindingUtil.bind asks the mapper for the layout a root's tag names, so a 0 makes it treat every tagged root as no binding layout. A binding tag has the form of a resource folder ("layout" or a qualified "layout-h480dp"), a slash, the layout name, and a trailing "_0". I strip the folder and the suffix and look the name up as a static field on com.jaltetec.didgah.customerportal.R.layout by reflection. That covers every layout without a hand-kept table that could drift from the per-layout cases in the subclass.

Null input, tags not starting with "layout", tags not ending in "_0", and tags without a slash all return 0. A missing field is caught as ReflectiveOperationException and also returns 0. Reflection depends on R.layout field names surviving the build, which probably still needs a check. A test should pin the qualified tag above to R.layout.fragment_auth_otp and give 0 for null, "layout/foo_1", and an unknown name.